The bookmark toggle in ProductActionHandler sends its bookmark add/delete events to the activity view model through a method call that no longer matches that view model's API. Bookmarking or un-bookmarking a product from this handler should reach the view model again, so the user's selection is actually saved.

When the user toggles the bookmark in ProductActionHandler, it updates linearOne's selected state. Then it calls fragment.getActivityViewModel().post(...) with either a PageEvent.BookmarkEvent.PostProductsBookmarks or a DeleteProductsBookmarks built from table and info. The view model's event entry point is probably now named postEvent, and since no other file is touched, that rename has likely already happened. So post either fails to resolve or routes somewhere other than the event pipeline, and the bookmark request is never handled.

The fix is to call postEvent in both branches and leave the event arguments and the linearOne.setSelected handling as they are. I'd rather not add a post alias on the view model just to keep this caller compiling, because then two names would do one job. I still need to check that no other callers use post. A test should confirm that toggling the bookmark on sends PostProductsBookmarks and toggling it off sends DeleteProductsBookmarks to the view model, each once.